The payment module's WeChat callback activity still builds against the old WeChat SDK packages under com.tencent.mm.sdk. The app needs to move to the current WeChat Open SDK so payment results keep reaching our handler under the supported library.

This activity extends BaseActivity and implements IWXAPIEventHandler. It gets its IWXAPI from WXAPIFactory and receives BaseReq and BaseResp callbacks. All five of those types are imported from com.tencent.mm.sdk. The newer Open SDK keeps the same class names, but it ships them under com.tencent.mm.opensdk. Once the dependency moves to the new artifact, the old imports will not resolve. The least disruptive fix is to repoint the imports and leave the handler logic as it is. Wrapping the old classes or keeping both libraries would be heavier than needed.

Other changes are probably needed too. The Gradle dependency has to switch to the Open SDK artifact. Any other file that imports com.tencent.mm.sdk, such as a pay-request builder or a share helper, needs a look. The modelpay classes also move. I still need to check whether the onResp and onReq signatures and the BaseResp error-code fields behave the same in the new SDK. A test should confirm that a payment response reaches onResp and reports success or failure correctly.